MaterialCheckBox pulls ColorUtils from the package u4, whose name gives no hint of what it holds. The helper should come from app.material.resources, a package that states its purpose. The button-tint branch should also read more directly, while the tint behaviour stays exactly as it is today.

Right now MaterialCheckBox imports ColorUtils from u4. Its only visible use is resolving the buttonTint color state list from the styled attributes. The branch first copies R.styleable.MaterialCheckBox_buttonTint into a local resId and then passes that to ColorUtils.getColorStateList. The package name u4 is unclear. The helper probably now lives in app.material.resources as part of the wider reorganisation, so the import has to point there. I could keep u4 around as a shim, but that would leave two homes for one utility, so I'm switching the import outright. The resId local adds nothing, so I'm inlining the styleable index into the call.

Behaviour must not change. The tint is still applied only when a.hasValue reports the attribute, so the inherited tint stays when it is absent. Other classes that import ColorUtils from u4 need the same update. I still need to check that the relocated class keeps the getColorStateList(Context, TypedArray, int) signature. A test should confirm that a declared buttonTint shows up through CompoundButtonCompat.getButtonTintList, and that leaving the attribute out keeps the inherited tint.